The delete confirmation popup in the address list is shown with bare numeric arguments for its vertical and horizontal placement, as are similar popups elsewhere. A reader cannot tell that these mean "centred on the root view". The placement should be stated by name, with no change in where the popup appears.

Right now mDeletePop.showAtAnchorView(rootView, 0, 0, 0, 0) passes literal zeros as the y and x gravity. I read these as EasyPopup's CENTER values, but nothing at the call site says so. The same literals appear across many screens, and one screen passes a bare 4 for a bottom-aligned popup. I'll use the library's YGravity and XGravity constants instead: YGravity.CENTER and XGravity.CENTER here, with both imports. I'm not adding a local helper, because the library already exports these names.

The goal is readability only, so placement must not move. I still need to check that CENTER really equals 0 in both enums in our EasyPopup version. The offsets stay 0, 0. The sibling screens get the same treatment, including the 4 becoming YGravity.ALIGN_BOTTOM. A manual check that the delete dialog still opens centred over the list is enough.